The create-PIN screen's behaviour is spread across unrelated shared callback switches. The first PIN entry and the verify entry each reach into the fragment's view model, cast it to the payments controller and drive the view from outside. The whole create-then-verify flow should live with the screen's presenter and talk to a view contract for this screen, so it can be read and tested in one place.

Today `DispatchLambda` case 1 takes the entered PIN and pulls the `BiometricPaymentController` out of `PaymentsCreatePinFragment.pinEntryViewModel`. It sets `isAuthInProgress`, stores the PIN in `pendingCipherInput`, then either prepares and shows the biometric prompt or asks for confirmation, depending on `isBiometricEnabled`. The verify step sits in `ScreenCallbackLambda` kind 0. It compares against the pending PIN and picks a use case: `showDetails` before `isBiometricEnabled` before the plain session. On a mismatch it shows the verify error and tracks an unmatched-PIN event. Meanwhile the controller extends a fragment base class and holds a view of a different type than the one these lambdas call, so the flow is hard to follow.

I'll make the controller a `BasePresenter` that holds a `PaymentsCreatePinView` and a `PinFlowContract`. I'll move both entry handlers into it as `createPinEntered` overloads and leave a pointer comment in each switch. The fragment's callbacks will need rewiring to those methods; that still needs a look. Tests should pin down several cases: a null pending PIN takes the mismatch path, `showDetails` wins when both flags are set, a missing `cardAlias` makes the biometric path a no-op, and a mismatch tracks the profile or the payments error according to `isBiometricEnabled`.